InteractorProvider only works when its parent and second providers are particular concrete classes. In kind 0 the parent must be a ServiceModule. In the default kind the parent must be an AppServiceProvider and the second provider a ServiceProvider. Anything else only fails when get() runs, with a ClassCastException. This blocks wiring these slots with an ordinary javax.inject.Provider, such as a test stub or a different binding. It also keeps the class tied to those provider classes. Any provider yielding the right value should be accepted for these slots.

Right now the parent slot is declared as dagger.internal.Factory. get() never calls it through that type. It downcasts first: to ServiceModule to obtain the LogoutApi in kind 0, and to AppServiceProvider to obtain the ResourcesProvider in the default branch. The second slot is already a javax.inject.Provider, but the default branch still casts it to ServiceProvider before reading the TransactionRemoteService. Each of those casts is only a route to a get() that javax.inject.Provider already declares. The narrowing adds nothing except a runtime failure mode and imports of ServiceModule, ServiceProvider and AppServiceProvider.

I want these slots typed as plain javax.inject.Provider and called directly, keeping only the cast on the returned value. I could instead introduce a shared interface for the three provider classes. That would still tie the class to them, and it would not fit the wider move here. Neighbouring classes such as MultipleSelectionProvider, BrameLinModelProvider and ViewModelFactory are dropping their own Provider2, Provider3 and Supplier field types in favour of javax.inject.Provider.

I keep the scope narrow. The handlerProvider cast to NewPasswordFactory in kind 0 stays. So does the cast of firstProvider to TransactionArgsProvider in the default branch, so those slots still fail with ClassCastException when mismatched. The constructor's Javadoc stays accurate on that point. The value casts to LogoutApi, SessionApi, TransactionRemoteService, ResourcesProvider and Tracker2 also stay, so a provider yielding the wrong type still fails when get() runs. The constructor's parent parameter widens from dagger.internal.Factory to javax.inject.Provider. Every call site that builds InteractorProvider needs a look, to confirm the value it passes is a javax.inject.Provider. The ServiceModule and AppServiceProvider instances wired in today probably are, but I should check rather than assume.

A test should build kind 0 with a lambda javax.inject.Provider as the parent returning a LogoutApi, plus a NewPasswordFactory handler. It should check that get() yields a SessionInteractorImpl without a ClassCastException. A second case should build a non-zero kind with lambda providers for the second and parent slots, a TransactionArgsProvider first slot and a Tracker2 handler. It should check that get() yields a BuyerSaleRefuseModelImpl. A mismatched handler in kind 0 should still throw ClassCastException, so the change stays scoped to the two loosened slots.